The offer-wall list stores each game in a generic `Item` model whose field names don't fit the data. The package goes in "description", the icon URL in "owner", the Result state in "size", and the list number in "sortOrder". This makes the click handler and adapter hard to read and easy to get wrong. The entries should use a model whose fields say what they hold, with no change in behaviour.

Today the click listener casts the selected row to `Item`. It takes the package name from `getDescription()` and the reward type from `getSize()`. It switches on `getSize()` to set `rubyAmount` to 30 for state 2. If the size is neither 1 nor 2, it clears `pendingInstall` and shows the "already joined" toast. The same overloading runs through the adapter and through the parsing in `Alba_App_New`. There, "Result" goes into size and is forced to 0 when the package appears in `tocList`. Nothing is broken, but the meaning lives only in the reader's head.

I'll introduce a dedicated `OfferApp` model with `packageName`, `iconUrl`, `featured`, `state` and `number`, and switch all three users to it together. The cast in `onItemClick` has to match what the adapter holds, or it fails at runtime. Renaming the fields inside `Item` instead would probably disturb other users of that class, so a separate type is cleaner. The state values 0, 1 and 2 and their handling must stay exactly as they are. A test should check that a state-2 entry still sets `rubyAmount` to 30 and that a state-0 entry still shows the toast.